Several test classes each carry their own copy of the helper that types a PIN into the password dialog and presses a button. The copies differ in small ways, and there are also repeated clock-advancing wait loops. The wanted outcome is one shared, consistent way to answer the PIN dialog in every test, so the suites behave alike and are easier to maintain.

In this series test class, a private enterPin first waits until the "fragment_password" dialog is present. It then sets the text of password_pin and clicks password_ok through getView(). The settings tests have their own enterPin, which asserts that the dialog exists and then idles. The movie playback tests have an answerPin that also clicks the play button and takes the button id as an argument. Three copies with slightly different waiting and idling is fragile. I am adding one answerPin(activity, pin, button) to the base test class. It waits for the fragment, uses requireView(), clicks the given button and idles the main looper.

Triggering the dialog stays with the caller. That lets the movie test do play.performClick() itself, and lets it press password_cancel with the same helper. Here I only replace the two enterPin calls with answerPin(..., R.id.password_ok) and delete the private method. The local dialog helper stays because other code in the class still uses it. The View and EditText imports may now be unused here, so I should check them. The tests should still assert two things: a wrong PIN starts no activity, and "1234" leads through the ads to EpisodePlayerActivity.